The error response formatter plugin still stores and removes its object under a key with the old "wps_struts_plugin_" prefix. The project's plugin keys are moving to a shorter "spf_" naming scheme, and this plugin should follow it so lookups elsewhere keep finding the formatter.

DefaultErrorResponseFormatterPlugin stores its formatter through PluginConfig.storePluginObject during init, under the literal key "wps_struts_plugin_ErrorResponseFormatter". It removes it in destroy under the same literal, before nulling m_moduleConfig and m_actionServlet. Other code in the project is probably switching to a "spf_" prefix. The store and remove keys have to match each other and also match whatever reads the object back, or the formatter silently disappears for its consumers. I'm renaming both occurrences to "spf_ErrorResponseFormatter". Pulling the key into a shared constant would be tidier, but keeping the literal keeps this edit in step with how the rest of the plugins are being renamed.

The real risk is the consumers. Anything that fetches the formatter by the old key, such as the request processor or tags, needs a look and must change in the same pass, along with any configuration or documentation that mentions the old name. A test should start the plugin, confirm the formatter can be retrieved under "spf_ErrorResponseFormatter" and not under the old key, and confirm that destroy removes it.